Window-centring and other small Swing helpers are spread across several similarly named utility classes, and the connections manager frame also relies on one of these scattered helpers. This duplication confuses callers and drifts over time. We want one shared home for these helpers, used consistently across the beans and this frame.

Right now ConnectionsManager centres itself by calling ComponentUtilities.centerComponentOnScreen, and it builds its OK/Cancel row from ButtonPanel. Other dialogs do the same job through WindowUtils, ComponentUtil, GuiUtils or ValidationUtil. That means several near-identical helper classes exist for centring and for reporting field errors. I am consolidating them into one GuiUtil class. It has centerComponentOnScreen, and also centerComponentOnOwner, which falls back to the screen when the owner is null or not showing. The simplest move is to point every caller at it rather than keeping thin forwarding shims.

For this frame, the change is only to imports, calls and the type of the buttonPanel field. Centring on screen still happens after pack(), so the size is already known. The button row becomes OkCancelPanel, which other dialogs already use. I still need to check that it offers the same methods and action events that ConnectionsManager uses with buttonPanel. The other callers move over the same way, and the old utility classes can probably be deleted once nothing refers to them. A quick check should confirm the frame still opens centred with working OK and Cancel buttons.